Every Robolectric "jobs" test that opens a module from the app menu repeats the same four lines. It builds a SysMenuBean, sets its module type, calls StartActivityUtils.startActivityByType on a host activity with an empty extra, and then waits for the next screen. This boilerplate is copied into the equipment, chemical, rental, accident, operation and responsibility tests, each with its own imports. We want one shared way in the screen-helper toolkit to say "open the menu entry of this module type and give me the resulting screen", so the tests read as the user's journey and any change to menu routing is made in one place.

Right now EquipmentJobsTest enters the equipment list twice, in menuListsTheEquipmentWhereOneIsAddedAndDeleted and in fileIsAddedToASafeFileOfTheEquipmentAndListed. Both times it creates a SysMenuBean with module type "EquEquipment", passes it to StartActivityUtils.startActivityByType(host, menu, "") and then calls next(EquipmentManagerActivity.class). The other jobs tests do the same with "ChemChemistry", "RentalOrder", "Responsibility", "OperationDangerousApply" or a module name given as a parameter. Some of them use a field host as the launcher. Others build a throwaway activity with Robolectric.buildActivity(Activity.class).setup().get(). The repetition is the whole problem: every test carries knowledge of SysMenuBean and StartActivityUtils that is not what it is testing.

I'll add a static helper, menu(moduleType, extra, screenClass), to Screens, next to next, rows and record. Tests will call it through a static import. It takes the module type, the string that is passed today as the third argument (always "" in these call sites), and the expected activity class, and it returns that activity. I would rather not add a private helper per test class. That would still leave six copies, and the launcher choice would differ between them. Inside Screens the helper probably builds its own launcher activity, as the responsibility and operation tests already do. Equipment can then stop passing host, and its behaviour should not change, because startActivityByType only needs a context to start from. I still need to check that host is not relied on for anything else in these tests before I call that safe.

Once the call sites use the helper, the SysMenuBean and StartActivityUtils imports become unused in each test file and should go. In the responsibility test, Activity and Robolectric also become unused. Each file gains the static import of Screens.menu. Rental's fromHome and accident's fromMenu keep their own wrappers and only swap their first lines. The waits that come after, such as the Looper idle and the badge waitFor, stay as they are.

No new test is needed for the helper itself. The existing jobs tests cover it: they must still land on EquipmentManagerActivity and the other screens, and still see the seeded first row, for example "1号空压机" for equipment. If the helper sent a different extra or module type, next would fail to find the expected screen, and that is the behaviour worth holding fixed.